Screens talk to the server through a shared client helper, but the methods have different names in different places: sendRequest, execute, request, and pause/resume around the screen lifecycle. This makes the code hard to follow and maintain. Every caller should use one consistent naming for sending a request and for attaching to and detaching from replies.

In this fragment, onPause calls helper.pause() and onResume calls helper.resume(). onResume then sends ApiRequests.queryGoodsCount() with helper.sendRequest. The same query is also sent again from the -99 branch when the result is 0. Other screens reach the client with execute or request instead, so the vocabulary differs from screen to screen. I'm settling on send for outgoing requests and register/unregister for the lifecycle hooks. Those names say what really happens: the screen subscribes to replies while visible and stops when paused. I'm doing a plain rename, not adding an adapter that keeps the old names, so there ends up being one spelling everywhere.

Order matters and should not change. In onResume, register still comes before send, as the existing comment requires, so the reply can be delivered. In onPause, unregister still comes before super.onPause(). The helper class and other callers, such as MyApplyClickListener, EvaSubmitListener, PersonSubmitListener and DriverMemberFragment, move to the same names. Any remaining callers of the old names probably still need a check. A test should confirm that resuming the fragment sends queryGoodsCount and still delivers the reply, and that nothing is delivered after pause.